The activity and fragment setup code still wraps every findViewById call in an explicit cast, such as RecyclerView or SwipeRefreshLayout. The lint tooling flags these as redundant. They clutter the code. They should go, with no change in behaviour.

In NoticesActivity's setup, the RecyclerView and the SwipeRefreshLayout are fetched with findViewById and then cast explicitly. The project probably builds against an API level, or uses an AppCompat version, where findViewById is generic. If so, the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in ClubHouseFragment, FindFragmentItems, PostActivity, FindActivity and FoundActivity. I'm cleaning it up across all of them in one pass so the codebase reads consistently.

The fix is to drop the cast and keep the declared variable type. Inference works the same way for locals, finals and fields like swipeRefreshLayout, so the runtime behaviour is identical. A wrong view type still fails at the assignment, as it did before. I'm not touching the layout manager, the adapter or the spinner offset logic. There's nothing new to test beyond confirming that the project compiles and that the screens still inflate and refresh as before.